The network code imports `MapUtil` from a bare `util` package. That helper, like its siblings under `collect`, `maps` and `util.ListSupport` elsewhere, doesn't resolve to a real dependency, so the module fails to build. The common headers and params maps must still come back read-only, using only standard library facilities.

Right now `OnPremiseNetworkOperation` builds a `HashMap` of common headers, including `x-spass-pDid` and `x-spass-model`. It builds another map of common params holding `ParamNames.REQ_ID`. Each map is wrapped with `util.MapUtil.unmodifiableMap` before it is returned. That import points to a package the project can't supply, so the class won't compile. Other files break the same way on `collect.MapUtil`, `maps.MapUtil` and `util.ListSupport`. I'll swap in `java.util.Collections.unmodifiableMap`. It already exists in the JDK and matches the apparent intent: a read-only view over a freshly built local map.

Copying into `ImmutableMap` is what the onpremise `NetworkImplResponse` moves to, but it would reject null values. Here `pdid` is passed to `f_2.k("gpdi gets null", pdid)` before it is stored, and I can't tell whether that call guarantees a non-null value, so a view is safer. Since `headers` and `params` are method-local and never shared, a view behaves like a copy. A test should confirm that calling `put` on either returned map throws `UnsupportedOperationException`, and that the expected keys are still present.